The chat history list leaks resources and misbehaves over time. Every outgoing message row starts a status-icon animation that never stops, and all rows share one counter, so only the first row steps from "sending" to "sent". The metadata reader used for audio durations is not freed when the file is missing or unreadable. A stopped media player is never freed. A failed download leaves its streams open and a half-written file behind, so the broken file is later treated as present. Fix these so scrolling and long sessions stay stable and failed downloads leave nothing behind.

Today the status animation for a sent message is a Runnable posted on imgStatus that switches on `mark++`, where `mark` is a field on the adapter. Two things go wrong. The counter is shared by every row the adapter ever binds, so the first row to animate consumes cases 0 and 1 and every later row sees a value past both cases and never changes its icon. Also, the Runnable reposts itself every 500 ms with no exit, so each bound row leaves a callback running for as long as the view lives, and the adapter field keeps growing. I'll drop the adapter field and give the anonymous Runnable its own `step` counter, and only repost while `step <= 2`. Since the counter increments in the switch, the run after the "sent" case sees step 2, matches no case, and leaves step at 3, so no further post happens. Each row then gets the sending-then-sent sequence on its own and the callback ends.

For the audio rows, a MediaMetadataRetriever is created for every bind, but release is called only inside the branch where the local file exists, and only after the duration is extracted and parsed. If the file is missing, the retriever is never released. If `Long.parseLong` fails on a null or odd duration, the release line is skipped as well. I'd rather not add release calls to each branch. Wrapping the whole exists/else block in try/finally and releasing there covers the missing-file case, the normal case and the exception case with one call. The existing catch of IOException around release stays as it is.

In `stopMediaPlayer`, the player is stopped but kept alive, so its native resources stay held until garbage collection. After `stop()` I'll call `release()` and set `mediaPlayer` to null. Other code that touches `mediaPlayer` probably needs a look to confirm it either checks for null or creates a fresh player before use. The guard at the top already checks for null, so a second call to `stopMediaPlayer` is harmless.

The DownloadFile task declares its file and streams inside the try and swallows every exception silently. If the connection drops mid-copy, neither stream is closed and the partly written target stays in the connectmeplus folder. The list then sees that file exists and tries to read a duration from it. To fix this, I'll hoist `target`, `input` and `output` to nulls before the try so the catch can reach them. In the catch I print the stack trace, close output and input separately (each ignoring its own IOException), and delete the target. I only delete when `output` is non-null, which means we actually opened the file for writing. That keeps the early `return null` for a path outside the folder, and failures before the copy starts, from deleting a file we never wrote. A more complete restructure to try-with-resources would also work, but this keeps the existing success path untouched.

Edge cases include a failure in `output.close()` on the success path. That now lands in the catch and deletes a possibly complete file, which is acceptable since it can't be trusted. Another is a duration string that cannot be parsed, which now still releases the retriever.

Tests should pin down four things. The status Runnable posts a bounded number of times and then stops. Two rows each end on the sent icon. The retriever is released when the audio file is absent. A download that throws mid-stream leaves no file at the target path.